When I read a book that isn't on my shelf (not in scroll mode) and use the bookmark action in the reader menu's shelf prompt, the bookmark should be saved and the book kept on the shelf. This path should work reliably, because a bookmark on a book that then disappears, or is never saved, loses the reader's place. It also needs a test so it doesn't quietly break again.

In the reader activity's setup, the new ReaderDetailManager is stored only in detailController. adController2 is not set at that point, so it is probably still null when the menu's shelf dialog handles a bookmark tap. I suspect the bookmark-and-keep-on-shelf path goes through adController2, so the action cannot complete. The smallest fix is to assign the same ReaderDetailManager to both fields where it is built. That gives one object rather than two managers for the same detail view, and I don't need to change every caller to read detailController. I still need to check what else reads adController2 and confirm that sharing the instance suits those callers.

For the test, I'll reuse ReaderScrollJobTest.openBook on "dengguanque.txt" and first assert the preconditions: CommonConfig.getAnimMode() is not 4, which rules out scroll mode, and BookmarkHandle has no mark for currentMark's id. Next I'll check that createReadMenu() returns reader.menuView, so the callback I reach belongs to the live menu. Then getShelfDialogCallback().onBookmarkClick() must return true, and afterwards getMarkById must find the bookmark. This pins both that the click is handled and that the bookmark is actually saved.